The cohort-split test drives the cohort editor through a literal integer range, a range and a time-of-day cohort, but it only checks the final split. It never checks the counts the editor shows under the histogram while a range is being edited. When a lower bound of 10 is typed against an upper bound of 1, the range matches no case. The editor's excluded and included labels should then read "Excluded (3) Included (0)". That feedback is what a user sees before committing a cohort, so the test should catch any regression in it.

The test scripts the UI as a list of steps, each built with `on(...)`, and runs them through the interaction manager. One sequence clicks into the `JICohortConfig2Panel` editor, types "10" into a `JITextboxInput`, then clicks again and types "11". At the end the test compares only the joined cohort names and colours against the expected string. The moment after "10" is typed is interesting because the bounds are then 10..1, an inverted range that takes in no case. The labels under the histogram should say all cases are excluded and none included, and nothing checks that today.

The panel keeps those labels in fields named `btnNoCohort` and `btnTotalAll`, both probably `JoglGuiLabel` instances. I don't know of a public accessor on the panel for them, though that still needs a look. Adding a getter to production code only for a test seems heavier than reading the fields reflectively from the test. So I'll add a small static helper in the test. It takes the panel object and a field name, makes the declared field accessible, casts it to `JoglGuiLabel` and returns `getText()`. Any `ReflectiveOperationException` gets wrapped in an `IllegalStateException`, so a renamed field fails loudly. This needs the `Field` and `JoglGuiLabel` imports. If a field is renamed later, the test breaks at that step with a clear cause, which I accept.

The capture goes in as an extra step right after typing "10" and before the next click on the editor. It stores the two label texts, joined by a space, in a one-element `String[]`. The step lambda can't assign to a local variable, and the array also lets the value escape the interaction callbacks. I'll assert on it only after `result.get(120, TimeUnit.SECONDS)` returns and the existing split assertion has passed. That way a wrong label doesn't interrupt the scripted run halfway and hide the real final state. The capture step mustn't consume a click or change which editor is active, so later steps keep lining up. It only reads the labels.

The new assertion expects exactly "Excluded (3) Included (0)". That checks both the wording and the counts for the empty range. The included count must be zero, and the excluded count must be the full number of cases in the test log. If the editor drops the inverted range or counts it as open-ended, the included count will be wrong and the test will fail.